The message-list callback in the home message fragment takes its raw JSON under a parameter name that reads like a leftover from an unrelated "mine person" handler. That misleads anyone reading the parsing code. It should carry a plain, accurate name with no change in behaviour.

Today `getmessageview` receives the server's JSON string as `minepresonresponse`. It uses that string twice: once to build the `JSONObject` it reads `code` from, and once to hand to `GsonUtil.GsonToBean` to produce a `Messageresponse`. The name is unclear and suggests the method handles some other response type, which makes the parsing harder to follow. I want a neutral name that simply says "the raw response".

This is a rename of a method parameter only, so it stays local. Callers pass the argument by position and are unaffected. Any interface declaring `getmessageview` can keep its own parameter name, since Java does not require the names to match. Both uses inside the method must switch to the new name together, or it won't compile. I'm deliberately leaving the surrounding logic alone, including `totalPage` being assigned from `code`; that assignment probably deserves its own look later. No new test is needed. Any existing check that a 1001 response fills `messageresponseList` should pass unchanged.